When the leave dialog is already showing or queued in the student AI record classroom, triggering leave again still builds a whole new CommonDialog, with its warnings text and listener, only to throw it away. The duplicate check should happen before any of that setup work.

Today showLeaveDialog gets the safe fragment manager and builds a CommonDialog. It reads quitWarnings from viewModel.uiInfo, formats the hint string and attaches the click callbacks. Only after all that does it flush pending transactions and look up the "leave_dialog" tag, returning early if a dialog is found. So a repeated back press or leave tap still does all the construction work for a dialog that is never shown. I am moving the flush and the tag lookup to the top, straight after the null check on the manager, so the method returns before anything is built.

The activity/isAdded guard around show stays where it is. The lookup and its early return keep the same logic; only their position changes. The companion live and half live fragments get the same reordering, with half live using its own "half_live" tag. A test should call showLeaveDialog twice and check that exactly one dialog with the tag ends up in the fragment manager.